The RecyclerView divider decoration cannot be built from a context: there is no way to take the divider drawable from the current theme and set the orientation at construction. Horizontal lists also size their dividers wrongly, using the drawable's height where its width belongs.

The decoration keeps a `divider` drawable, an `orientation` field and an `ATTRS` array, but nothing fills `divider` or `orientation` from a context. I add a constructor taking a `Context` and an orientation. It reads the first entry of `ATTRS` through `obtainStyledAttributes`, keeps the drawable, recycles the `TypedArray` and stores the orientation. The comment says the orientation is one of LinearLayoutManager's constants, so callers pass those. It is probably the list-divider theme attribute, but I still need to check what `ATTRS` holds. If the theme leaves it unset, `getDrawable` can return null, and the drawing code would then fail. That is worth a look.

In the horizontal drawing path, each divider starts at the child's right edge plus its right margin. Its right bound comes from `getIntrinsicHeight`, which is the wrong axis for a vertical strip. I switch it to `getIntrinsicWidth`. A test should pin down that, for a non-square drawable, the horizontal divider's width equals its intrinsic width, and that the constructor picks up the themed drawable.